The quest and story journal in SkillManager uses names that hide what the data is. The count is called activeCount, the arrays are called slots and effects, and the adders are addSlot and addEffect. Anyone reading the save code or writing a test has to guess that these are story entries and quests. Rename them so the journal reads as what it is, and keep the save format and behaviour exactly as they are.

SkillManager holds two tables. One has 11 rows of an id plus two values, and the other has 17 rows of seven shorts, with column 6 as a progress counter. A byte counts the type 0/1 entries kept at the front of the second table. The story test already treats these as quests: it checks that row 0 of the second table holds item 4001 after event 101 and that a villager's reward adds a second type-0/1 entry. GameState writes both tables into the save record, and its comment spells out the field order. So the names slots, effects and activeCount mislead people. I will rename them to storyEntries, quests and mainQuestCount. The adder parameters sdata0 to sdata3 will become titleIndex, textIndex, itemId and requiredCount, to match how the columns are used.

This is a pure rename. I keep the array sizes, the -1 sentinels, the shifting insert for types below 2 and the write order, so existing saves still load. Every reference has to move with it. That means the save writer, the blank-save writer and the comment in GameState, plus LoadSaveTest and StoryTest. Other callers, such as the script interpreter and the load path, probably use these names too and need a search. The tests should keep pinning the same values under the new names: mainQuestCount reaching 1 and then 2, quests[0][4] equal to 4001, and storyEntries[0][0] surviving a save and load round trip.